Every test that opens the app starts HomeActivity on its own and waits for it in its own way, and StartTest waits differently from the rest. Tests should all start the app the same way a user does, so their starting state matches.

Right now each test class repeats the same two steps: it builds and sets up HomeActivity with Robolectric.buildActivity, then lets the main looper run. LanguageTest keeps a private start() for this. ContactTest, SearchTest and SearchPageTabsTest write the steps inline and call Looping.idle(), which runs idleFor with 50 ms. StartTest instead calls the main looper shadow's idle() directly. As I understand it, that plain idle() does not move the clock forward, so posted work that is slightly delayed may not have run yet when its assertions check the page. That gap is the real problem. The duplication is what let it happen.

I will add one static helper to Looping, because Looping already owns how tests wait for the main looper. It starts the activity, calls idle(), and returns the activity. I won't make LanguageTest's start() shared, because the helper belongs with the idling code. Each caller keeps its own follow-up steps. SearchTest still clears the next started activities, and SearchPageTabsTest still selects its tab and idles again. Then I drop the Robolectric, Looper and shadowOf imports that are no longer used. The existing assertions should still pass, including StartTest's Arabic title and current page 1, now with the same settle time as the other tests.